The game UI code refers to the game's contract interface and its nested state types under an unclear name, and it uses cryptic LiveData method names. That makes the game code hard to read and to test. The nested state types and the interface should be reached under one clear, consistent name throughout the package.

This file is the observer that dispatches on the concrete level state type, and it handles a null or unrecognised state by doing nothing. It imports FailedState, FinishedState, IdleState, LevelState, RunningState and StartedState as nested members of GameModel. Elsewhere the interface becomes GameController, with GameSession implementing it and GameEventRelay importing from it. That means these imports have to point at GameController too, or the file stops compiling. The dispatch logic itself does not need to change. Only the import owner does.

I could keep a GameModel alias, but Java has no type aliases, and a second interface would split the state hierarchy. A plain rename keeps one source of truth. In the same pass the other files move to readable MutableLiveData calls (setValue, getValue) and rename select to selectLevel. I still need to search the rest of the package for leftover GameModel references. A Robolectric test that drives GameSession through its states should observe RunningState and StartedState as GameController types.